In InfoDialogFragment, the property holding the argument read through argId under ARG_ID is named `pic`. That reads like a picture object, not an integer id. It is confusing next to calls such as viewModel.fetch. The name should make clear it is the numeric identifier, so readers do not mistake what gets passed around.

The fragment declares `private val pic by argId<Int>(ARG_ID, 0)`. That value is an Int id that falls back to 0 when ARG_ID is absent. Its only use in the view setup is `viewModel.fetch(pic)`, which runs after the observer is attached. The name `pic` suggests a picture rather than its identifier. The doc comment above it already talks about passing "a real id" through newInstance, so the name and the description disagree. I am renaming it to `picId`, which matches the type and the comment, and leaving the delegate, the default of 0 and the fetch ordering untouched.

Since the property is private, the rename should stay inside this class. I still want to search the file for any other reference to `pic` so none is left dangling. Behaviour does not change, so no new test is needed. Any existing test that checks fetch receives the id passed through newInstance, or 0 without it, should still pass.